Fragment switches across the app are requested with bare integers such as 9, 1, 3, 16 and 17 passed to the fragment dispatchers. Nobody can tell which screen a number opens, and a renumbering would silently break callers. Each request should name the screen it opens, with behaviour unchanged.

In BeamFavoriteFragment, pressing button 3 does two things. It builds a SelectFromContacts with request code 1000912 and dispatches it to mBeamFavoriteAddContactEventDispatcher. It then asks showBeamFragmentEventDispatcher for fragment 9. The same literal 9 appears in BeamContactInfoFragment and CallFragment, and those places mean the contacts screen. Other callers use 1, 3, 11, 16 and 17 for other screens, and BeamCallChoreograph uses 13 for the call overlay. The numbers are only meaningful inside the replacers, so I'll refer to named ids on BeamFragmentReplacer and OverlayFragmentReplacer. Here that means importing BeamFragmentReplacer and passing CONTACTS_FRAGMENT_ID instead of 9.

The ids should stay the same ints, not become an enum, because the events stay Event<Integer> and the replacers probably switch on those values. The constants have to hold exactly the old numbers, which I'll check in the replacers. I'm leaving 1000912 alone, since it is a request code and not a fragment id. A test should confirm that button 3 still opens the contacts fragment.